The marrow wand decides between summoning and dismissing by looking at whether a Shift key is held down globally, not at whether the player using it is sneaking. That is wrong for the player actually holding the wand, and it makes no sense on the server. Using the wand while sneaking should dismiss the newest hemophyter, and using it without sneaking should summon one. Dismissing in the Nether or the End should remove the minion there, not just lower the count. The deserialization log line should also print the decoded minion ids.

Right now `use` branches on `class_437.method_25442()`, a static query of shift-key state. That state belongs to no particular player. On a server it has nothing to do with whoever clicked. In the tests it is just a static field that gets flipped by hand. The player who uses the wand has a sneaking flag, `method_5715()`, and that is the input I want. So both branches now test `user.method_5715()`. The rest of the rules stay as they are. Sneaking with at least one minion dismisses the newest. Not sneaking while under `getMaxSummons()` summons one. Sneaking with a count of zero does nothing. A stored count above the limit still counts as full, and sneaking frees the top slot. The now unused `class_437` import goes away.

`DismissHemophyter` fetches `world.method_8503().method_30002()`, which is the server's overworld, no matter where the player is. A minion summoned in another dimension is never found there. Its slot is cleared and the count drops, but the entity stays alive. The only caller of this method sits inside the `!world.method_8608() && world.method_8503() != null` branch, so the world passed in is a server world. Casting it to `class_3218` gives the right dimension. I prefer the cast to looking the dimension up through the server again, because the world we were called with is already the correct one. If the method ever gets called from somewhere else, that assumption needs a second look.

There is also a small logging bug. The "Deserialized Minion Ids" line logs the raw element `n` again instead of the parsed `minionIds`, so it prints the same thing as the "Serialized" line. It should print the decoded list.

In the tests, the wand helper should set the player's sneaking flag with `method_5660` instead of the static shift field. With that, the after-each reset is no longer needed. Setting `server.overworld` is no longer needed either, since nothing reads it any more. One new test should summon with a player in a second `class_3218`, then sneak-use there. It should assert that the entity in that world is removed and that the wand's count goes back to 0. Comments and the class doc should talk about sneaking, not Shift.